The review list adapters keep their rows in a field named `Message`. The name is capitalized like a type and collides with the `ReviewMessage` model name. The constructor parameter names (`Message_coach`, `Message_plgy`) are just as unclear. Rename them so readers can tell what is the backing data and what is a type. Behavior must not change.

In CoachReviewAdapter the list of ReviewMessage.ReviewDetailMessage is held in a field called `Message`. The constructor takes it as `Message_coach`. The capitalized field reads like a class reference next to `ReviewMessage`, and the suffix on the parameter says nothing useful. I am renaming the field to `mData`, which matches the existing `mContext` convention, and the parameter to `data`. getCount and getItem then read from `mData`. The adapter still stores the caller's list by reference rather than copying it, so the callers' clear/addAll followed by notifyDataSetChanged keeps working.

DrivingSchoolDetailReviewAdapter gets the same rename. While I am there, its local `data`, which holds a formatted date, would be confusing next to `mData`, so it becomes `date`. The fragments and the activity that own these lists rename their `Message` fields to `reviews`. Any other uses of the old names still need checking so the build does not break. This is a pure rename, so the check is that the project compiles and the review lists render as before.